The referral field collection screen can get stuck or pass bad input. When the OTP request fails with anything other than an HTTP error, such as a network timeout or a parse problem, the screen gets no state at all. When the dial code or email is missing, a loading state shows and is never cleared. A first name made only of padding spaces around a short name passes the minimum-length check. A reader used when loading data is not always closed if reading fails. Every failure should surface as a failure state, loading should appear only when a request really starts, names should be judged on their trimmed length, and the reader should always be closed.

Right now the `exceptionHandler` only acts when the exception is an `HttpException`. Anything else is dropped silently, so the UI keeps whatever state it last had. In `makeSendOtpCall` the request emits `ReferralState.Loading` before it checks that `stripped` and `customerInfo?.data?.email` are non-null. If either is null, the user sees loading with nothing after it. The first-name check compares `firstNameInput.text.length` against `minNameLength`, so surrounding whitespace counts toward the minimum. In the reading block further down, `reader.close()` runs only on the normal path after the inner try/catch, so an exception escaping to the outer `catch (e: Exception)` leaves the reader open.

For the handler, I'll still emit from a new `viewModelScope.launch`, because the failing coroutine is already cancelled. I'll emit `ReferralState.Failure` for every exception, passing `(exception as? HttpException)?.response()`, so non-HTTP failures carry a null response. That assumes `Failure` accepts a nullable response, which I still need to confirm, along with how observers render a null one. For the OTP call I move the Loading emit inside the null check rather than emitting some error in the else branch. The missing data is a precondition problem, not a request failure, so emitting nothing is the smaller change. The name check becomes `trim().length`; the existing `isNullOrBlank` guard already handles an all-whitespace name. Closing the reader moves into a `finally` so it runs on both paths.

Tests should cover four cases. A non-HTTP exception from `sendOtp` should produce a Failure with a null response. A null email or dial code should produce no Loading. A first name padded with spaces to reach `minNameLength` should be rejected with `ReferralState.Dismissed`. The reader should be closed when the inner read throws.